The hover breakpoint placeholder test assumes its fake line breakpoint types outrank everything else registered under the breakpointType extension point. Breakpoint types already present in the test environment can probably carry higher priorities than the small values used, making the test unreliable. The test's intended winner should be chosen no matter what else is installed.

The test registers four LineType extensions: "low" at priority 1, "best" at 3, "refusing" at 5 (it declines the line), and "tie" at 3, equal to "best". It then opens the source file and expects the placeholder to reflect "best". That only works if nothing else on the extension point has a priority above 3. Other breakpoint types are registered there too, and some probably use priorities well above these small numbers, so selection may land on a type the test never set up.

I keep the relative structure and lift the values clear of that range: "best" and "tie" go to 300, "refusing" to 500, and "low" stays at 1. "Refusing" must remain the highest so the test still proves that a type declining the line is skipped despite its priority. "Tie" must stay exactly equal to "best" so tie-breaking by registration order is still covered. Nothing else in the test changes.